The deposit record detail screen (the second version of the funds deposit record detail activity) no longer builds against the updated shared trading base activity and deposit launcher APIs. Other screens have already moved to the renamed members. This screen still uses the old title-bar binding name, the old "show content" call and the old deposit launch call. I want it brought in line with the current APIs so the module compiles again. Its behaviour should not change: the same titles for IRA and non-IRA accounts, the history menu only for pending transfers, the loading state cleared when a record arrives, and a return to the deposit flow after a pending deposit is cancelled.

Right now the activity sets its action bar title through `titleBinding.appActionBar`. It picks `IRA_Deposit_1034` when `TradeHelper.isIraBroker(accountInfo)` is true and `Deposit_Detail_BP_1001` otherwise. When `showRecord` is true it tints the menu icon and wires it to open `TalvidorFundsRecordActivity` with the account under the "account" extra. Otherwise it hides the icon. When a record is received it calls `showContent()` before deciding which container to build. `onDeleteSuccess` calls `DepositLauncher.startDeposit(this, accountInfo, depositConfig)`. These members are probably what broke after the base layer was refactored. The other screens in the same migration show the pattern: `appActionBar` becomes `actionBar`, `baseBinding` becomes `titleBinding`, getters become properties and alert-dialog parameters are renamed. So this is API drift, not a logic bug.

I'll make the smallest set of renames and keep the control flow as it is. The title binding becomes `titleBarBinding`. `showContent()` becomes `hideLoading()`. The launcher call becomes `DepositLauncher.launchWithMessage` with the same three arguments. I could add compatibility aliases in the base class instead, but the sibling screens migrate call sites directly, so I'll do the same and avoid keeping two names alive. The bare `companion object` gets an explicit empty body. It has no members either way, so this is only a form change.

Two renames need a check that they mean the same thing, not just that they compile. First, `hideLoading()` must end in the same visible state that `showContent()` did: loading gone and content shown, not just the spinner hidden over an empty view. Second, `launchWithMessage` may do more than `startDeposit`, for example show a note after the cancellation. That would be a small visible change after a delete, so I need to read its body to see whether it shows anything before relaunching the deposit flow.

Tests should pin down the title for IRA and non-IRA accounts, and that the menu icon appears only when `showRecord` is true and opens the record list with the account extra. They should also cover the content becoming visible when a record arrives, and `onDeleteSuccess` landing back in the deposit flow with the same account and config.